The HomeView2 callbacks have misleading names. "showAddResult" actually reports the result of cancelling an enrollment, "showUpdateResult" reports enrolling a product, and "showHomeActivities" and "showPointRegist" deliver strict-select and enrollment product lists. Rename them so each callback says what it delivers, and keep behaviour unchanged.

HomeView2 has four callbacks whose names do not match what they carry. In StrictRegistFragment, showAddResult removes the row and posts refresh_regist_list, which is a cancellation. showUpdateResult posts refresh_unregist_list and offers the shop upgrade on code 2, which is an enrollment. I am renaming them to showCancelEnrollmentResult, showEnrollProductResult, showStrictSelectProducts and showStrictEnrollmentProducts. Keeping the old names as forwarding aliases would leave two spellings for the same event, and the confusion would stay.

In CouponsRecommendFragment only the list callback has a body, with its null check and paging. The other three stay empty, so this is purely a rename. Every HomeView2 implementer has to change at the same time, along with the calls in UserActionPresenter, or the build breaks. I still need to check any other presenter that calls getUi() on HomeView2. A test should confirm that each presenter response still reaches the same handler, and that paging and the null handling behave as before.